Across the app's activities, views are still fetched with explicit casts on findViewById results, e.g. (WebView), (ProgressBar), (Button). These casts are redundant on current SDK levels and clutter the code, so lint flags them. Remove them throughout without changing behaviour.

In Table_312_6_A's onCreate, the WebView for R.id.webhelp, the ProgressBar for R.id.pB1 and the Button for R.id.button are each looked up with findViewById and then cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I simply drop the cast and keep the assignment. There is no need to move to view binding, which would be a much larger change than this cleanup calls for.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. A missing id still yields null. The same edit has to go through the other activities, such as Table_312_6_B, Table430_250, Torque, LaunchHelp and help1, including layout.findViewById calls. This is not worth a dedicated test. A clean compile and the existing screens loading their pages cover it.